The configuration test does more than test parsing. It also opens the shipped settings file by a path relative to the working directory and checks the values inside it. It should only check how settings are read, so that it passes wherever it is launched and whatever the shipped file holds.

Right now the test first checks `getBoolean` against small in-memory contents built with `load(content)`. It then calls `Configure.load` on "src/main/resources/io-component-core.properties" and checks three things: that `NSP_API_URL` starts with "http", that `JSON_FAIL_ON_UNKNOWN_PROPERTIES` is false, and that `HTTP_MAX_DOWNLOAD_FILESIZE` is above zero. That block depends on the process starting in the module root. It also makes a unit test for the utility guard deployment values, so changing a setting in the shipped file would break a parsing test.

I could move it to a classpath load, but that would still tie the test to the product's chosen values. So I'm dropping the block. What remains exercises the read logic through `load(content)`, which probably still covers the default and parsing cases for those getters; that coverage still needs a look. If the shipped values need guarding, that belongs in a separate check. This fits the wider tidy-up of the tests, which drops iteration-numbered names and comments elsewhere.